In the wide "what's new" item, the star rating always sits just below the first subtitle. When an item also has a second subtitle, the stars overlap or crowd it. The stars should sit below whichever subtitle line is last, so both subtitles stay readable.

Right now WhatsNewItemWide places mStarRating with Layouter.place anchored on mSubtitle at offset (0, 1), meaning just below it. It then shifts the stars down by BOTTOM_INFO_LINE_SPACING_BIG. The existing comment says this happens whether or not a second subtitle exists. So when mSecondSubtitle is present, probably laid out under mSubtitle earlier in the same method, the stars land where the second subtitle already is. The fix is to anchor on mSecondSubtitle when it is non-null and fall back to mSubtitle otherwise. I'll update the comment to match.

The existing null check on mSecondSubtitle tells me that is how to detect whether it exists. I should confirm it stays null when unused rather than being an empty or hidden view. If it can exist but be hidden, anchoring on it would leave a gap. The later spacing and the positioning of mVotesLabel are relative to the stars, so they follow without further change. A test should cover both cases. With a second subtitle, the stars' top should be below that subtitle's bottom plus the spacing. Without one, placement should be as it is today.